On a phone, a video story opened from a channel page has an arrow on its source row that shows a panel of recommended accounts. The panel can be dragged up to dismiss it. After it is dragged up, released and hidden, tapping the arrow again brings the panel back shifted upward, as if the drag were still applied. The panel should reappear in its normal place every time it is shown, whatever happened to it before. Otherwise it looks broken and part of its content may be cut off.

The container's show path, in DraggableRecommendWeMediaContainerView, returns early in some case and otherwise sets the view VISIBLE before calling showView(), so the panel draws from the animation's first frame, and then notifies visibilityListener. Nothing on that path resets the geometry that a drag leaves behind. The drag probably moves the inner videoRecommendView by changing its top directly, through an offset or a manual layout call, rather than through layout params. When the finger lifts far enough, the panel hides, but that top is never restored. The next show reuses the moved child, so it comes back higher than it should.

I could undo the offset where the drag ends or in the hide path. But a drag can end in several ways, and I would have to track each one and keep it in step with the drag code. A simpler fix works on the show side. Calling requestLayout() right after setVisibility(VISIBLE) makes the next layout pass place the children at their normal layout positions, which wipes out any leftover offset whatever its cause. The layout runs before the first frame is drawn, so the animation still starts from a correct top. I still need to check that showView() does not depend on the child's current top before that layout happens. If it reads getTop() synchronously to set up its animation, it could start from the stale position. I will update the existing comment so it says why the relayout is there.

There are edge cases. A show while the panel is already visible, or while no drag has happened, should be harmless, because a relayout then changes nothing. A drag that does not pass the hide threshold is a separate path, and I am not changing how it snaps back.

The test should reproduce the whole user flow on a phone-sized screen, using the qualifiers w360dp-h640dp. It adds a video channel and a video document with wemedia_info, opens the story from the channel page and taps arrow_expand. It then sends real touch events through the decor view: a down at the panel's centre, five moves of 40 px upward, and an up 200 px higher. After idling, the panel must be hidden. A second tap must show it again, and videoRecommendView.getTop() must be 0. The test reads videoRecommendView directly, so I need to check that the field is visible from the test's package.